The row-drawing method in `RosterList`, `drawContactRow`, has misleading parameter names. The one called `kind` is only used to choose the presence icon. The one called `resource` is handed straight to `drawAvatar`. The one called `contact` is simply the display name that gets truncated and drawn. Anyone reading or calling the method is likely to pass the wrong value, for example an XMPP resource where an avatar is expected. The names should say what each argument is for. Drawing behaviour and the method's callers must stay exactly as they are.

`drawContactRow` draws one roster row in two forms. When the row is selected and scrolling is on, it draws an expanded strip: the icon from `iconIndexFor(kind, presenceStatus)`, a bold name truncated to leave room for the avatar, and then `drawAvatar(g, resource, ...)` at the right edge. Otherwise it draws a single line with the icon and then either the name alone or the name, " - ", and `statusText`, truncated to `viewWidth - 12 - 8`. Across that whole body, `kind` only feeds `iconIndexFor`, `resource` only feeds `drawAvatar`, and `contact` is only drawn as text. The names suggest a contact object, a contact type and a connection resource, none of which these arguments are.

I will rename them to `name`, `iconName` and `avatar`, keeping their positions and types. Java binds arguments by position, so every call site keeps compiling and behaving the same, and no caller should need editing. I considered adding a small holder object for the row data, or reordering the arguments, but either would touch every caller for a purely readability problem. I also want to leave `presenceStatus` and `statusText` alone, since their names are already accurate. I'll still look over the callers once to confirm they pass values matching the new meanings. If one passes something that is really a resource to the avatar slot, that is a separate bug worth knowing about, not something the rename should hide.

Every use inside the method has to follow the rename. That covers both `iconIndexFor` calls, both `truncateToWidth` calls on the name in the plain path, the bold-name draw in the selected path, and the `drawAvatar` call. Missing one would either fail to compile or, if some field happened to share an old name, quietly bind to the wrong value. So I'll check that no field named `contact`, `kind` or `resource` exists that a missed reference could fall back to. The doc comment above the method still describes the plain line as "contact - text". It is descriptive and harmless, but it is worth aligning with the new name while I'm here.

Behaviour must be unchanged. A test, or a manual pass on the emulator, should confirm three things. A selected row still shows the correct presence icon, the bold name and the avatar. An unselected row with a null `statusText` shows just the name. An unselected row with status text shows "name - status", with the colour split at the first " - " as before.